The filter transformation refers to its bitmap pool and the charset for its cache key through opaque names (`zu`, `bt.a_3`), so readers cannot tell what the code does. It should use the real Glide and Kotlin types, with the cache key and filtering behaviour unchanged.

LKFilterTransformation builds its disk cache key by hashing the cache-key version prefix joined with the string form of filterInfo. It encodes that string with the charset `bt.a_3`, and its transform override takes a pool of type `zu`. Neither name tells a reader what it is. From how the pool is used and how callers hook this transformation into Glide requests, they are probably Glide's BitmapPool and a standard charset. The other Glide-facing code is moving to real names too: `oy0` becomes Glide, `hu` becomes DiskCacheStrategy, and the mask and blur transformations now call `pool.get`. So this file should name its types the same way.

I'll import BitmapPool and use Charsets.UTF_8. I still need to check that `bt.a_3` really is UTF-8. If it is some other charset, the key bytes change, and already-cached filtered thumbnails become unreachable rather than wrong. The transform signature has to match the BitmapTransformation base exactly or the override won't compile. A test should pin the digest bytes for a fixed filterInfo, so any change to the key shows up.